The PK room list screen no longer compiles. Its PK list request still uses the old service accessor and the old untyped listener. It needs to follow the PK service's current accessor and the generic callback, so it receives a typed list of PK entries.

Right now the list request calls PKServiceImpl.getInstance().getPKList with a raw ICommonListener, and onSuccess takes Any?. The PK service now exposes an instance property, and ICommonListener has a type parameter. Other callers already have the typed form, for example the team PK dialog's ICommonListener<List<PkRankBean>>. So this call site has to switch to PKServiceImpl.instance and ICommonListener<List<PKListInfoBean>>, and onSuccess has to take List<PKListInfoBean>?. I keep the result nullable on purpose. The existing comment says a null or empty result still clears the list when offset is 0, and a non-null type would break that.

The body of the callback should stay the same. The adapters are bound to waitList and startedList, which are changed in place. Offset is still read before the request starts, and the error path still closes whichever gesture started it. Any cast from Any inside onSuccess probably becomes redundant and needs a look. A test should check that offset 0 with a null result clears the list, and that a non-zero offset appends to it.